The serial entity in app.room.entity is a plain Java class. Room cannot build a table from it, so serial rows (id, slug, title) cannot be stored or read through the app's database. It needs to become a real Room table like the other room entities.

SerialRoomEntity implements RoomEntity and holds three public final Strings: id, slug and title. The class comment says all three are required and that equality covers all three. There is no Room metadata on the class, so Room's processor cannot build a table for it. The neighbouring entities (tag, subcategory, narrator, publisher and others) are getting the same treatment at the same time, so serial should follow their pattern. I'll mark the class as an entity with table name "serial" and make id the primary key. Each field gets an explicit column name matching the field (id, slug, title), so a later rename in Java does not change the schema.

Because all three are Strings and required, each gets @NonNull, primary key included, the same as the string id on PublisherRoomEntity. Room would otherwise make the columns nullable. Equality and the constructor stay as they are. The database class still needs a look to make sure it lists this entity. It probably also needs a version bump or schema export. A test should insert a serial, read it back by id, and check it equals the original.